The root activity's dependency-injection base class is hard to follow and maintain. It relies on component-manager, listener and view-model-factory helpers with unclear names (a component manager typed `a_2` with a method `g()`, and an entry-point lookup through `d_2.F0` in an app-update package). It should use the standard Hilt and AndroidX APIs instead. The activity must still be injected once when its context becomes available. Hilt view models must still resolve through it. Future library updates and other readers should be able to understand and rely on it without decoding these helpers.

Today `InjectableRootActivity` lazily builds its component under double-checked locking on a volatile field typed `a_2` and returns it through `g()`. Its constructor registers a `RootInjectionListener` through `addContextAvailableListener`, and that listener implements a `ContextAvailableListener` from a `contextaware` package. `getDefaultViewModelProviderFactory` fetches a `HiltViewModelFactories.FactoryEntryPoint` through `d_2.F0`, checks the factories it returns for null, and creates a factory from the intent extras or null. None of these names say what they are. In practice they are Hilt's activity component manager, AndroidX's context-aware listener and Hilt's default view-model factories, so I want to call those directly.

I keep the locking shape and swap in `ActivityComponentManager` and `generatedComponent()`. The listener moves to `addOnContextAvailableListener`, so `RootInjectionListener` has to implement androidx's `OnContextAvailableListener`. I also rename the injector call it makes to `injectRootActivity`, which the injector interface has to match. For view models I could keep hand-building the entry-point lookup against the real Hilt types. Instead I delegate to `DefaultViewModelFactories.getActivityFactory(this, defaultProviderFactory)`, which covers the entry-point lookup I do by hand today; how it treats the intent extras still needs a look. That lookup has to reach the component from the activity, so `ComponentProvider` should extend `GeneratedComponentManager`, with a default `generatedComponent()` that forwards to `getComponent()`. The generated activity component probably needs to expose the view-model entry point too, which I still need to check.

Tests should pin down three things. Injection runs exactly once when the context becomes available. Repeated `getComponent` calls return the same instance. `by viewModels()` in `RootActivity` still yields Hilt-provided view models, both with and without a launching intent.